The segment classes spell out fully qualified names inline, writing com.ralrilor.app.common.ve.shader.RenderContext in every draw signature and similar long names elsewhere. This makes the signatures noisy and harder to read. They should use ordinary imports, and behaviour must not change.

Today ThreePhaseSegment overrides draw with a parameter typed by the full path com.ralrilor.app.common.ve.shader.RenderContext, while its filter type, WhiteningFilter, is imported normally. The same inline spelling shows up across the sibling segments. Those include SizedSegment, ShapeSegment, WaveSegment, TintSegment, SplitSegment, TimedSplitSegment and ComboSegment. PulseSegment goes further and also spells out KeyframeMap, CubeTransBlurFilter and BezierEasing that way. I'll add an import for RenderContext and use the simple name in the signature. The parameter type stays identical, so the override of MediaSegment.draw still matches.

The only risk is a name clash. If the package or an existing import already had another RenderContext, the simple name would resolve to that one instead. Each of these files imports only filter, curve, motion or keyframe types, plus java.util lists in PulseSegment, so that looks fine, but it's worth a quick check. No behaviour changes, so no new test is needed beyond the project still compiling and the existing rendering tests still passing.